The space row layout now has a badge text view, but its view binding gives no way to reach it. Code that uses the row has to look the view up by hand. The binding should expose the badge text like it exposes the label, icon, spacer and value. If the badge is missing from the layout, binding should fail in the same way it does for the other required views.

Right now SpaceRowBinding holds the rootView plus four children: a Space spacer, a TextView label, an ImageView icon and a TextView value. bind() looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block when one comes back null. The comment after that block says it is reached only when a required view is missing, so a missing view leads to a failure. Nothing in the binding refers to R.id.badgeText, so callers cannot get at the badge.

I plan to treat badgeText as one more required TextView, matching the others and the openMatrixButton that TwoLabelBinding gains alongside this. That means a public final field, an extra constructor parameter, and a lookup with a null check that breaks to missingId before the constructor call. I am not making it optional: every layout variant that this binding inflates probably needs to declare R.id.badgeText, and I still need to check those. The root stays uncast. A test should bind a row that has the badge and find the field set, and bind a row without it and confirm it fails as a missing view.